The search response listener's loop over the returned trains uses an index named `liveStatus`, which has nothing to do with live status. It misleads anyone reading the parsing code. The loop should read as a plain index over the trains array, with no change in behaviour.

Right now `SearchResponseListener` handles a "200" response by getting the "train" array and looping from 0 to `trainsArray.length()`. The counter is named `liveStatus`, and it is used only to fetch each `JSONObject` that fills a `SearchTrainModel`. The name probably came from copying the loop out of the live-status code. Now it suggests a tie to live status that isn't there. The same misnamed counter sits in the cancelled and arrivals listeners, and there are other misleading names, such as `trainArivalModel`, `aviailableobjects` and several `TrainUtils` parameters. I'm cleaning all of these up together so the listeners stay consistent.

I'm renaming the counter to a plain `i` and not giving it a descriptive name. It does nothing beyond indexing, so `i` is the clearest choice, and it matches the `j` loop in `SeatResponseListener`. The bounds, the `getJSONObject` call and the field reads stay exactly as they are. There is no edge case to handle, since an empty array still skips the loop. Existing parsing tests should pass unchanged. At most, one test could check that a multi-train response gives a model for each entry, in order.